The dynamic template pager fragment does not compile against the current libraries. Its snap helper overrides, orientation-helper calls, tint call and snap attachment use short, unclear method names that match nothing in the public RecyclerView, SnapHelper, OrientationHelper or ViewCompat APIs. It also reads option fields (`enabled`, `textColor`) that the template option model no longer uses, and it builds its banner callback wrongly. The fragment should build and behave as before. The pager should still snap pages to the center, and the banner, purchase button and "no thanks" link should appear and be colored according to the template options.

The fragment runs a horizontal RecyclerView pager with a custom snap helper. That helper overrides two SnapHelper methods and computes distances through OrientationHelper. Today every one of these calls uses a short name: `a`, `b`, `c`, `e` and `f`. The same names appear on the snap helper when the fragment looks up the centered view, attaches to the pager or asks how far a tapped page is from center, and on `ViewCompat.a` for the purchase button tint. None of these resolve against the AndroidX APIs, so the `override` modifiers fail to match anything and the file does not build.

Each call maps to a public API from its signature and from the comments around it. The snap helper's `a(layoutManager, velocityX, velocityY): Int` is `findTargetSnapPosition`, and `a(layoutManager, targetView): IntArray?` is `calculateDistanceToFinalSnap`. The one-argument `a(layoutManager)` that returns a view is `findSnapView`, and `a(pager)` is `attachToRecyclerView`. On OrientationHelper, `a(view)` is `getDecoratedStart`, `e(view)` is `getDecoratedMeasurement`, the no-argument `c()` is `startAfterPadding`, `f()` is `totalSpace`, and `e()` is `end`. This matches the doc comment on `distanceToCenter`, which measures inside the padding when clipToPadding is set and uses half of the full end otherwise. The static `a` and `b` factories are `createHorizontalHelper` and `createVerticalHelper`, because the vertical getter calls `b` and the horizontal getter calls `a`. `ViewCompat.a(view, ColorStateList)` is `setBackgroundTintList`. I keep every call site's arguments and control flow as they are. The fix is only to make these calls resolve. Changing how the snap logic behaves is separate work.

Two other things also break compilation. The template option model exposes visibility as `show` and color as `color`, not `enabled` and `textColor`. Related code elsewhere is moving the same way, but I still need to check the model class to confirm it. So the banner, CTA and no-thanks checks read `show`, and the button tint and link text color read `color`. The banner fetch subclasses `ApiCallback<JSONObject>` without calling a constructor. ApiCallback is a class, as `BannerJsonCallback` in the banner control shows, so the anonymous object needs `()`.

I could wrap the snapping in a plain PagerSnapHelper or a ViewPager2 instead of renaming. The current helper has its own fling rule, though, and the scroll listener tracks `currentPage` as a raw, unwrapped adapter position that the fling logic counts from. Replacing the helper would change how the wrapped pager moves. A like-for-like rename keeps behavior unchanged and keeps the change easy to review.

Some edge cases stay as they are. `findSnapView` can return null when the pager has no children. The hidden-change path catches that exception, but the purchase click and scroll-idle paths use `!!` and would crash. `calculateDistanceToFinalSnap` is also dereferenced with `!!` after `findViewByPosition(position)!!`. I am not changing these null behaviors here. Still, after the rename they deserve a look, since they now point at the real APIs that return null.

To verify, the file has to compile with these overrides taking effect. A fling should stop with a page centered. When the pager goes idle, `currentPage` should be updated. Tapping an off-center page should scroll it into place before the design page opens 200 ms later. A test should also check that each template option's `show` flag controls the visibility of the banner, purchase button and "no thanks" text. Finally, `color` should drive the button's background tint and the link's text color.